The news fragment's binding handles a change to its news LiveData with one combined check on slot and field id. Other bindings in the project handle each observed field on its own. The news binding should follow that same shape, so that adding another observed field later stays simple.

Today `onFieldChange` tests `localFieldId == 0 && fieldId == 0` in one condition. On a match it sets bit 0x4 in `mDirtyFlags` inside a `synchronized` block. The rest of the method probably returns true on a match and false otherwise. The comment says slot 0 is the news LiveData. The behaviour is correct, but the method mixes the slot check and the field-id check. Other bindings being reworked now switch on `localFieldId` and pass the cast object to a private handler for each field. I want the news binding to look the same.

I'll switch on the slot. Case 0 casts the object to `MutableLiveData<News>` and hands it to a private handler. That handler checks `fieldId == 0` and sets 0x4 as before. Any unknown slot, or a nonzero field id, still returns false. A test should check that a value change on the news LiveData sets 0x4 and asks for a rebind. It should also check that other slots and field ids leave the flags as they are.